The Other Apps screen sets up its toolbar and action bar through the project's own helper methods, not through the standard support-library calls. We want it to use the standard AppCompat way of setting up the action bar, as other screens are being moved to. That way it stays consistent and needs no custom wrappers. The screen must still show the up arrow and the "other apps" title.

Right now OtherAppsActivity.onCreate passes the toolbar to setupToolbar. It then calls getActionBarCompat() twice, to turn on home-as-up and to set the title to AppStrings.other_apps_caps. These helpers presumably come from ActiveBaseActivity or something above it. AboutBaseActivity does the same thing and is moving to setSupportActionBar and getSupportActionBar(). So this activity should follow, and the two screens set up their toolbars the same way. I only change these three calls. The layout, the toolbar id and the inflater setup stay the same.

getSupportActionBar() can return null in principle, but just after setSupportActionBar with a toolbar it should not be null here. The old code also skipped a null check at this spot. Fragments still use getActionBarCompat(), now with setHomeAsUpIndicator and setTitle, so that helper probably stays. Whether setupToolbar did more than set the action bar still needs a look. To test, open the screen and check that the toolbar shows the title, that the up arrow shows, and that pressing it goes back.